The timer manager accessor is moving from TimerManager2 to TimerManagerSingleton. SodiSessionModel still imports and calls the old class when tearing down its keep-alive timer. It should use the new accessor like the other session and timer code, so it keeps compiling and shares one manager.

In SodiSessionModel, teardown checks mKeepSessionAliveTimer. If it is set, the code stops it, hands it to TimerManager2.get().destroyTimer, and nulls the field. The same class is being renamed across the codebase. The streaming session models, the timer stoppers, RunTimerTask and the channel models all need to point at TimerManagerSingleton. If this file keeps the old import, it either fails to build or talks to a different manager than the one that created the timer. The timer is probably created in the parent TivoSodiStreamingSessionModelImpl through createRunningTimer, so the destroy call must reach the same manager.

The fix is only the import and the single call site. The stop-then-destroy order, the null check and nulling the field stay as they are. I could keep TimerManager2 as an alias, but migrating every caller is cleaner. A test should create the keep-alive timer through the parent, run teardown, and assert the timer is destroyed in TimerManagerSingleton and the field is null. A second teardown with no timer should do nothing.